The user center screen no longer matches the callback types that the environment-switch dialog, the permissions dialog and the permission manager actually expose, so the fragment fails to build. It should compile again against those real callback types. Switching environments while logged out must keep working, and so must opening the camera album once storage permission is granted.

In onViewClicked, the switch_environment branch builds a SwitchEnvironmentDialog with an anonymous SwitchEnvironmentDialog.IConfirm whose onConfirm(String baseUrl) reads the Hawk "server_config_info". The storage path passes a PermissionsDialog.IConfirm to PermissionsDialog, and a PermissionsManager.RequestPermissionListener with requestCallBack(List<String>, boolean) to permissionsManager.requestPermission. These names probably don't match the types the dialogs and the manager really declare. The dialogs take an OnClickListener, and the environment dialog's method is onSwitch(String). The permission manager wants a cn.welnovel.lhzm.util.permissions.CallBack whose result method receives a List of PermResult rather than plain strings. Other files are being tightened the same way, with beans and events getting concrete types in place of String placeholders.

I'm keeping the bodies exactly as they are. Only the anonymous class types and the overridden method signatures change. I'm not adding adapter wrappers, because the fragment ignores the permissions list and only looks at status. For that reason the switch from strings to PermResult needs no further handling here. PermissionsDialog's callback keeps onConfirm(), so that body stays put. I'm using fully qualified names for CallBack and PermResult to avoid clashing with other imports, though it's worth a look whether the now-unused imports can go. A check should pin down two things. Choosing an environment must still reach the config update even when configInfo is null. A true status must start CameraAlbumActivity, and a false one must not.